Search highlighting in the org tree builds its matched text through a highlight helper in a separate core utility class, apart from the app's own UI helpers. Search-result highlighting for org and user names should come from the same shared UI utility the rest of the app uses, with unchanged results.

When a keyword is set, OrgTreeAdapterBuilder fills the name slot, keys[0], with HighlightUtils.highlightText(activity, name, keyword). It does this for org entries, where keys[2] is true, and for user entries, where keys[2] is false. When the keyword is null it stores the plain name. The same helper is being retired elsewhere: AppSearchFragment is moving from app.core.client.common.util.HighlightUtils to app.notice.util.UiUtils.highlightText, which takes the same arguments. I'll point both call sites here at UiUtils.highlightText and keep the keyword-null branch and the other keys as they are.

I still need to check this file's imports. It probably needs to import UiUtils and drop the HighlightUtils import. I also need to confirm that UiUtils.highlightText returns the same kind of value the adapter expects. A test should pin down two things. With a keyword, org and user names come back highlighted exactly as before. With a null keyword, they stay plain strings.